In the average-temperature chart class, two factory methods store the result of a ChartFactory call in a local variable and then return it right away. One of those variables is a View named `intent`, which is misleading. Return the results directly so the code is clearer, with no change in behavior.

Both builder methods in AverageTemperatureChart end the same way. The first assigns the result of ChartFactory.getLineChartIntent to a local Intent and returns it. The second assigns the result of ChartFactory.getLineChartView to a local View, also named `intent`, and returns it. Neither local is used for anything else. They add noise, and the `intent` name on a View makes the second method look like it returns an Intent. I could rename the variable to something like `view`, but returning the call result directly removes the naming question entirely and reads more plainly.

This is a pure cleanup. The arguments to both factory calls stay the same, and so do the renderer setup and the System.out.println calls before the view is built. The return types stay the same, so callers are unaffected. If the `Intent` and `View` imports end up unused, they can go, but both are probably still needed for the method signatures. No new tests are needed beyond checking that the charts still build.